Searching fee records by student fails or returns the wrong students when a filter value contains spaces, '&', or other special characters. For example, a first name with a space or an ampersand breaks the request, or spills into another parameter. Each filter value (name, mobile number, class name, roll number) should reach the server as typed, so searches with such values work.

Right now the students-list URL is built by plain string concatenation. firstname, mobile, classname and rollno are appended directly after their filter_student_* keys. A space makes the URL malformed, and an '&' or '=' inside a value ends that parameter early and starts a bogus one. That is why names with those characters search wrongly. The fix is to percent-encode each filter value before appending it, and Uri.encode from android.net is the obvious tool. It escapes everything outside the unreserved set, including '&', '=' and spaces (as %20, not '+', which suits a query string the server decodes). I could rebuild the whole URL with Uri.Builder, but the base comes from a resource string that already carries a partial query. Encoding only the four user-supplied values keeps the change small. I leave teacher_id and session_token alone.

Edge cases: Uri.encode probably returns null for a null input, so I should check whether any of these fields can be null when empty. Empty strings still encode to empty. The comment above the URL needs rewording. A test should check that a name like "A & B" yields exactly one filter_student_name parameter with the full value.